The thumbnail decoding method works, but its names make it hard to read. Its parameters carry an unexplained "wakeUp" prefix and odd casing ("Desiredwidth"), the sample-size variable is called "be", and some divisions cast values that are already floats. Anyone reading or reusing the method has to work out what these mean. I want the method to read clearly as a general thumbnail decoder. Its behaviour must stay exactly the same: the same sample size, the same crop and the same output size for every input.

Right now `decodeThumbnail` reads the image bounds. It then takes a sample factor: width over desired width if the image is wider than tall and wider than the target, or height over desired height if it is taller than wide and taller than the target. The factor is truncated to an int and clamped up to 1 when it is zero or negative. The method decodes with that `inSampleSize` and lets `ThumbnailUtils.extractThumbnail` centre-crop to exactly the requested size, recycling the intermediate bitmap. The logic is fine. The problem is only legibility. `wakeUpDesiredwidth` and `wakeUpDesiredheight` tie a generic helper to an unclear context, and `be` says nothing about being the sample size.

I'll rename the parameters to `desiredWidth` and `desiredHeight` and the local to `sampleSize`, keeping the `thumbDesired*` float locals. The `(float)` casts on `thumbDesiredWidth` and `thumbDesiredHeight` are redundant because those are already floats, so I'll drop them. The int `op.outWidth` divided by a float still promotes to float division, so the truncated result doesn't change. I'm deliberately not touching the branch conditions, the clamp, the `ARGB_4444` and `inPurgeable` options, or the extract call's flags. Doing so would turn a readability cleanup into a behaviour change that needs its own review.

Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else needs editing. The existing doc comment and the Chinese inline comment still describe the logic accurately. A test should pin down that behaviour is identical. The documented example, 1600x900 at 400, should still yield an `inSampleSize` of 4. A target larger than the image should fall back to 1. The returned bitmap should always have exactly the requested width and height.